The moment player cannot build its playlist through this helper any more. The call that fetches a single moment's entry still uses the old repository parameter names, so it no longer matches the repository. The player screen also has no launchable way to load a whole entry's stored moments with ads. When its arguments name a list rather than one moment, it should show that entry's moments with the chosen ads placed between them. That playlist should come from what is already stored, and the chosen ad configuration should be remembered on the view model.

Today `fetchMomentsAds` calls `playlistRepository.fetchMoments` with the type plus `filter = null`, `pageId`, `forceRefresh = true` and `cacheResult = true`. The repository behind the view model now probably comes from `SdkSingletons.momentsRepository` and takes `maxItemsToFetch`, `entryId`, `shouldStoreEntry` and `shouldOrderMomentsByReadStatus` instead. I'll pass no item limit, the page id as the entry id, and store the entry and order by read status. The `type` argument still goes first by position, which I need to confirm against the repository signature. The success check uses `RemoteSuccess<*>`. I'll match it as plain `RemoteSuccess`, which probably fits how the result type is declared now. The `List<MomentsModel>` cast of `result.value` stays unchecked. As the existing comment says, only a remote success updates the playlist, and any other result leaves it alone.

For the list case I could launch a lambda at the call site. But the player fragment expects a named suspend `(CoroutineScope) -> Unit` object that takes the view model, the ads config and a continuation slot it never uses. So I'll add a small class of that shape. Its `invoke` sets `viewModel.momentsAdsConfigType` first, so later ad placement reads the same config, and then runs `loadMoments`. Its sibling for the single-moment case sits next to `loadMoments` and calls `fetchMomentsAds`. The crossed placement of the two is unclear, but the behaviour is what matters.

A test should invoke the new class on a view model whose entry already has stored moments. It should check that `momentsAdsConfigType` is set and that the playlist holds those moments with ads. It should also check that a failed fetch in `fetchMomentsAds` leaves the playlist unchanged.